The balance-forward screen has no way to observe an account's daily entries. It should watch the account's non-deleted entries in date order and refresh whenever they change, so the yearly pages and balances stay current after edits, additions or deletions.

ObjectHolder wraps a DAO in `value` and exposes query flows built on CoroutinesRoom.createFlow. The existing account flow binds the account DAO to a QueryCallable with the table set {"account"}. The fragment now needs to key its observer on the current account's daily entries rather than a balance flow. So I want a second method that casts `value` to DailyDataDao and selects from daily_data where accountId matches and `delete` = 0, ordered by date ascending. It should watch only the "daily_data" table, so inserts, edits and soft deletes re-emit the list. I'll follow the same createFlow pattern as the account flow rather than adding a hand-written DAO method, so it matches how this class already builds flows.

The result is a list, not a single nullable entity, so it needs a different callable. I'm assuming LedgerQueryTask with kind 1 maps cursor rows to DailyDataEntity. That still needs checking, as does the unchecked cast. `delete` must be backtick-quoted because it is a keyword. A test should confirm that deleted rows and other accounts' rows are left out, that the order is by date, and that the flow re-emits after a write to daily_data.